Passing a number or boolean from the data model as an argument to a Java method called from a template (for example `p1=seats` via `callmethod`) does not reach the method as a real Number or Boolean, so calls like NumberUtils.asString with a numeric parameter fail. Separately, a template with a syntax error looks the same as a missing template from getTemplate. Both should behave sensibly: numeric and boolean arguments should arrive as Java values, and syntax errors should surface.

In the method-call directive, each parameter pulled from `params` goes through `unwrapModel` before it is added to `args`. I probably need to check what `unwrapModel` does, but it seems to handle bean and scalar models only. A plain Integer in the data model arrives as a TemplateNumberModel and a flag arrives as a TemplateBooleanModel, and neither becomes the Java Number or Boolean the target method expects. So I branch on those two model types first and use `getAsNumber()` and `getAsBoolean()`. Everything else still goes through `unwrapModel`. Adding the checks before that call avoids changing the shared helper's behaviour for its other callers. A number that comes back as a different Number subclass than the method's declared type may still need a look in the method lookup.

`getTemplate` catches IOException and returns null. FreeMarker's ParseException is an IOException subclass, so a broken template today looks exactly like a missing one. I catch ParseException first and rethrow it wrapped in a RuntimeException, and a missing template still returns null. The test should put 40 into the params as `seats`, call NumberUtils.asString through `callmethod`, and check that the output is "Seats 40".